The service has several reliability problems. An incoming start intent with no extras can crash it with a null pointer when it decides whether to request a backplane sync. When the backplane feature is disabled, a sync run that holds a wake lock returns without releasing it, so the device can be kept awake. The permission-check observer is never set up alongside the other content observers. The short restart alarm also targets its receiver the wrong way, so it does not fire as intended. All four need fixing so the service starts, syncs and restarts cleanly.

In the start-command handling, `sync` is computed as `anaylticsSync != null` or `intent.getExtras().size() == 0`. An intent built with no extras at all returns null from `getExtras()`, so the call dereferences null and the service fails. The intent is just that it should count as "no extras". So I'm adding a null check ahead of the size check so it fits the existing OR. A null bundle then means a sync is requested, and by the comment's contract that sync releases the lock.

That contract breaks in the backplane sync's `run`. When `getBackplaneFeatureDisabled()` is true it logs and returns early. The existing comment even admits that the locked release is skipped on exactly that path. The lock stays held because nothing else releases it. I'll release it there when `iUsesWakeLock` is set, and update the later comment to say that every locked run reaching that point now releases. I'm deliberately not calling `expireContent()` on the disabled path. It isn't clear that content expiry belongs there, and the normal path does both. A test should check that a disabled-backplane locked run releases the lock exactly once, and that a run without the lock releases nothing.

Where the content observers are created, `permissionCheckObserver` is never constructed, even though it probably gets used by `registerReceivers()` or at teardown. I'll build it with the same arguments as `flushCompleteObserver`. Whether registration and unregistration handle it still needs a look. Finally, the 4-second exact alarm uses `PendingIntent.getService` with `alarmReceiver`, which by its name is a broadcast receiver. So `getBroadcast` is right, and I should confirm that intent really targets a receiver.